Next7DaysFragment looks up its views through the oddly named findViewById2 helper and holds the banner builder in a throwaway local variable. Other fragments have the same clutter. Move these lookups onto the ordinary findViewById name and simplify the banner call so the fragments read cleanly. Ad loading, the list, and the toolbar should behave exactly as before.

Right now Next7DaysFragment calls findViewById2 to get the ad banner FrameLayout, the hourly RecyclerView and the Toolbar. I'm not sure why the helper has a "2" suffix, and the name tells a reader nothing. The sibling fragments use the same helper, some with explicit casts such as (FrameLayout) or (ToggleSwitch). I want a plain findViewById on BaseFragment that every fragment calls. It probably needs a generic return type so the casts can go. I still need to check how BaseFragment defines it and which view it searches, so the lookup scope stays the same. In loadBannerAd, the AdBannerBuilder local named adBanner is only used to chain setAdUnitId and load. I'll chain straight off AdBannerBuilder.with and keep the MyApplication.initialized guard as it is.

The lists, the adapter wiring, and the popBackStack navigation on the toolbar stay as they are. Other fragments need the same rename, and BaseFragment's redundant (String) null casts can go at the same time. A test should check that the banner, the list and the toolbar still resolve and are not null after onViewCreated.